The live-view screen crashes or misbehaves when no camera is available. It redirects to the main screen in that case, but it keeps running afterwards: its countdown timer and loading dialog stay active, and later code dereferences the missing camera. The channel-switch logging also reads the camera's connection info even when the camera is null. In addition, starting intercom polling more than once can leave an old timer running alongside a new one. The screen should close cleanly when there is no camera, never touch a null camera, and keep only one intercom polling timer active at a time.

In the branch that sends the user to ActivityMain, the activity starts the new screen and then carries on. countDownTimer keeps ticking, loadingDialog stays on screen, and the activity itself lingers. I'll cancel the timer, dismiss the dialog and call finish() right there so nothing fires against a half-initialized screen. I still need to check that countDownTimer and loadingDialog are always created before this branch runs. If they are not, these calls would throw, so I may need to guard them too.

The view-setup method registers data and image callbacks on this.camera and spawns a thread that calls liveView.attachController(camera, 0). Both steps assume camera is non-null. I'll wrap the registration and the thread start in a null check instead of returning early, because the layout adjustment before them should still run. In the channel-switch handler the Log.e line reads camera.connInfo outside the existing null check, so it can throw even though switchChannel is guarded. Moving the log inside that check fixes it.

In polling mode, each intercom request assigns a fresh Timer to timer and schedules PollTask, repeating every second after 30 ms. If a previous timer is still alive, its reference is lost and it keeps polling. Cancelling any existing timer before creating the new one keeps a single poller. Tests should cover three things: launching with no camera finishes the activity without a crash and leaves no dialog showing; switching channels with a null camera does not throw; and triggering intercom twice in polling mode leaves only one active PollTask.